The DLNA media player fails silently or wrongly in several cases. When a remote service call throws, it only logs and returns false, and the app's error listener never hears about it. When the media path cannot be turned into a device URL, playback still goes ahead with a null URL. The media URL is placed raw inside the DIDL-Lite metadata, so characters such as ampersands break the XML sent to renderers. The small-volume-rise boost can push the remote volume above 100. Errors should reach the listener, the metadata should stay valid XML, and volume should stay in range.

Right now the service-call helper handles a non-zero return code by posting a Runnable to the handler, so the error listener runs on the main looper. A thrown exception only logs "dlna service call FAILED !" and returns false, and a missing service does the same. So a renderer that throws looks to the app like nothing happened. I want the exception path to report through the same main-looper route. I'll add a small private helper that posts to the handler and calls errorListener.onError with the given code. It checks that both the listener and mDeviceId are non-null at the moment it runs, because by then the player may have been reset or had its device cleared. The exception path uses MEDIA_ERROR_SERVER_DIED, which fits a remote side that has stopped answering. A missing service stays log-only. I'll update the comment above the rc check to say that.

In the data-source path, resolveMediaUrl can probably return null. Today that null goes into buildDidlMetadata and into the CurrentURI argument. I'll check it right after resolving: log the path, post MEDIA_ERROR_UNKNOWN, and return false before building args or touching pendingCalls. Posting keeps the error on the looper, the same as the other failures, rather than calling the listener inline.

buildDidlMetadata adds the url between the res tags without escaping it. DLNA URLs often carry query strings with '&', which makes the DIDL malformed. There is already an escapeXml helper in the class. I'll run the url through it, and if the result is null I'll use an empty string instead, so the literal "null" never ends up in the XML. Whether escapeXml returns null for a null input still needs a look, but the guard covers it either way.

For volume, a positive delta under 8 is raised so the step is 8. With remote 45 and a request of 50, the player sends 53, and that example is unchanged. Near the top, for example remote 98 and a request of 99, it would send 106. Clamping with Math.min(100, ...) keeps the value in range, and remoteVolume tracks the clamped value. Tests should pin down five things: a thrown call fires onError with SERVER_DIED on the handler; an unresolved URL returns false and fires UNKNOWN; an '&' in the URL comes out escaped in the DIDL; 45 to 50 still gives 53; and a request near 100 never goes above 100.